The view setup in NewJidiActivity's initialization still casts every findViewById result explicitly, as in (ScrollView), (LinearLayout), (TextView) and (SelectEditText). The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync whenever a field's type changes. Please clean up these lookups so the screen behaves exactly as before but reads cleanly and stops producing the warnings.

Right now the setup code assigns mPhotosSnpl, scrollView, ll_success, tv_confirm, img_add_cover, edit_content, edit_name, edit_address and ll_jd_location by calling findViewById and casting the result to the field's declared type. The cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they duplicate type information already in the field declarations.

I'm only dropping the casts, not restructuring anything. The field types stay as they are, and inference picks the same type the cast named, so behaviour doesn't change. The logic in between stays as it is. That covers tv_confirm.setSelected, making edit_address non-focusable with a click listener that launches the picker for REQUEST_SELECT_ADDRESS_CODE, and the location-prefill code after ll_jd_location. I'm not moving to view binding or a butterknife-style approach. That would pull in layout and build changes well beyond a warning cleanup.

One edge case matters. Inference only helps when the result goes straight to a typed field or variable. A call used inline, such as findViewById(...).someMethod(), would still need an explicit type argument. None of the lookups here are used that way. edit_address is declared as SelectEditText, so it still gets that type without the cast. This relies on compileSdk being at least 26, which the generic signature needs. I should confirm that, but the build would fail right away if it were lower. No tests need changing. A build plus opening the screen, tapping the address field and confirming the picker opens is enough to check nothing moved.